In the weekly ranking list, the top entry is highlighted with a coloured row background, white bold text and small icons beside the love, money and health values. When the list scrolls and that row's view is reused for another entry, the highlight goes with it, so a lower-ranked sign can show up looking like the leader. Only the row currently in first place should carry the highlight; every other row should look plain, with the name in the layout's normal colour and style, regular-weight values and no icons, however the views are recycled.

Right now WeeklyRankingListAdapter's bind code has a branch for the first position that gives rowLayout a background, makes nameTextView white and bold, and gives the three description views white bold text with icon_health_blank-style drawables at the start. There is no matching branch for other positions, so nothing ever undoes those changes. Because RecyclerView reuses holders, a holder first bound at position 0 keeps its background, bold typefaces, white name and drawables when rebound to any other position.

The fix is an else branch that resets everything the first-row branch touches: background to null, typefaces back to NORMAL, compound drawables cleared on all three description views. The name's colour is the awkward part: I can't hard-code a colour, because the plain colour comes from the layout and may be a state list. I'll read nameTextView.getTextColors() once in the ViewHolder constructor, before any binding has changed it, store it as a ColorStateList field, and restore it in the else branch. The description views' colour seems to be reapplied by a text appearance call earlier in the bind code, so they probably don't need their own reset, but I should look at that call to confirm it runs for every position. Passing null to setTypeface with NORMAL is what a fresh layout gives, so that's fine.

A Robolectric test should open the weekly ranking, take the holder at adapter position 0, check that its background is a ColorDrawable, then rebind that same holder to position 1 through the adapter. After that, it should check that the background is null, the name's style is normal, the name's current colour matches the real position 1 row's, and the love view has no start drawable.